In the tutorial's cancel handler, the dialog shown when the user aborts the tap-target sequence is held in a variable named `dialogBuilder`. It is actually the shown `AlertDialog` that `.show()` returns, not a builder. The name is misleading to anyone reading or maintaining this code. It should describe what the object really is, and the behavior must stay exactly the same.

In `onSequenceCanceled`, the code chains `new AlertDialog.Builder(LanguageFullActivity.this)` through title, message and positive button, ends with `.show()`, and stores the result in a local called `dialogBuilder`. Because `show()` returns the `AlertDialog` itself, the variable is a dialog. Its later uses confirm this: it is passed to `TapTargetView.showFor`, `getButton(-1)` is called on it to find the positive button to highlight, and `dismiss()` is called on it in `onTargetClick`. Only a dialog has those methods, so the name suggests a type it isn't, which is confusing. I rename it to `alertDialog`, which matches its declared type.

The other option would be to keep a real `Builder` variable and call `show()` separately. That adds lines and changes nothing in behavior, so a plain rename is the smaller and clearer fix. Every reference is within this anonymous listener, including the one inside the nested `TapTargetView.Listener`, so the rename stays local. The variable is captured by the inner class, so it must still be effectively final, which it remains. The `historyStore.updateResetTutorial` call is untouched. No test needs to change. Manually checking that the cancel dialog still appears, highlights the positive button, and dismisses on tap is enough.